The insurance-explained screen crashes when a view pager tells the fragment it is visible or hidden before the fragment is attached and injected. The screen should open reliably inside a pager, and the presenter should still learn whether the page starts out visible.

Right now setUserVisibleHint on InsuranceExplainedFragment forwards every hint straight to presenter.setVisibilityHint. Pager adapters call setUserVisibleHint as pages show or hide, and they can do so before the page is attached. At that point the lateinit presenter has not been injected yet, so touching it throws. Dropping early hints is not enough on its own, because the presenter would then miss whether the page starts out visible.

So I guard the forward in setUserVisibleHint with ::presenter.isInitialized. Then in onViewCreated, after presenter.onCreate(), I pass the current userVisibleHint to the presenter. The Fragment keeps that value from super.setUserVisibleHint even when the forward is skipped. Once injection has happened, later hints still go straight through. A test should set the hint before attaching without crashing, check that the presenter gets that hint after onViewCreated, and check that hint changes after attach still reach it.